Repository and playlist operations currently hide failures. Their interfaces declare no checked exception, so a failed list, create, get or update call can only come back as null or be swallowed. Callers such as the sync layer cannot tell a real failure from an empty result. These operations should report failures to callers as a model-level error, so callers can react instead of carrying on with missing data.

Right now RepositoryManager, CloudAppRepositoryManager and their implementations return plain results. The comment in createDefaultRepo says it outright: if list() fails it returns null, the default repo then looks absent, and a create is attempted anyway. The sync wrapper RepositoryManagerSyncImpl only delegates to the inner repositoryManager, so it passes the same silence on. I want ModelException to be part of the contract. Then create, list, createDefaultRepo, getRepository, repositoryCreationRequest and updateRepositoryRequest all declare it, and so do the playlist add, remove and create calls.

A checked exception in the signatures fits better than an unchecked one or a status wrapper. The compiler then makes every caller face the failure, and the wrapper can simply let it pass through. Because these are interface methods, each implementation can declare it too: RepositoryManagerImpl, CloudAppRepositoryManagerImpl, the sync wrapper, and PlaylistManager implementers. Callers such as UpdatePlaylistsAlbumsTask.addFromQuery have to either declare it or handle it. The other call sites probably need a look as well. A test should check that a failure from the inner manager surfaces as ModelException through the sync wrapper unchanged, and that the delegated result passes through intact on success.